Several public methods on PermissionChecker and InstantAppDetector carry an unclear "2" suffix (getPackageInfo2, getPackagesForUid2, isInstantApp2). The names are confusing and do not match the PackageManager calls they wrap. They should be renamed to the plain names, with callers and tests updated to match.

PermissionChecker wraps PackageManager lookups. getPackageInfo2 forwards to getPackageInfo, and getPackagesForUid2 forwards to getPackagesForUid. isCallerInstantApp, when the calling uid is our own process, delegates to InstantAppDetector.isInstantApp2. The suffix has no clear meaning, and nothing in these classes seems to conflict with the plain names. I will rename these to getPackageInfo, getPackagesForUid and isInstantApp. Keeping deprecated aliases is an option, but it would keep the confusing names around, so I plan to rename outright. Any other callers in the project still need a check and update, because this is a source-breaking change to public methods.

The bodies stay exactly as they are, including the caching in isInstantApp and the checked NameNotFoundException on getPackageInfo. So HelpersTest only needs its calls switched to the new names. It should still pin down that the versionName "1.5.31" comes back from getPackageInfo. It should also check that getPackagesForUid returns the package set through the shadow package manager for Process.myUid(), and that isCallerInstantApp is false.